In the customer list, infinite scrolling misbehaves past the first page. If a later page comes back empty, the load-more footer never finishes. If a later page request fails, the footer stays stuck and the page counter stays advanced, so a retry skips a page. Loading more should end cleanly on an empty page. After a failure it should show a retryable state and keep paging correct.

Today `onSuccess` treats null data, null records and an empty record list the same way on every page. It sets the empty view to `NO_CUSTOMER_LIST` and leaves the adapter alone. That is fine for page one. On a later page, though, nothing tells the adapter that loading is over, so its load-more state probably never resolves. The error path is similar. It shows an error toast and ends refreshing only when `pageIndex == 1`. For a later page it does nothing with the adapter, and `pageIndex` keeps the value that was already bumped for the failed request.

For an empty later page I call `adapter.loadMoreEnd()` so the list reports it has no more data. I keep the existing empty-state handling, since the comment says every page shows it. On a failed later page I decrement `pageIndex` and call `adapter.loadMoreFail()`, so a retry asks for the same page again. I'm assuming the activity increments `pageIndex` before it requests; I still need to check that.

Tests should cover three cases. An empty page 2 triggers `loadMoreEnd` and does not call `setNewData`. A failed page 3 leaves `pageIndex` at 2 and calls `loadMoreFail`. Page 1 still only ends refreshing.